When the lend screen's product info hasn't loaded and the user taps a control (the bonus or cashback rows, the amount decrease or increase buttons, or the lend button), the toast shown doesn't match what other screens show for the same situation. The app uses several different helpers for "data missing". We want one consistent network-error message everywhere, so users get the same explanation and know to check their connection.

In the click handler of QmoneyLendActivity, each of the five cases (ll_jiaxi, ll_fanxian, tv_reduce, tv_add, tv_lend) starts by checking whether info is null. If it is, it calls ToastUtil.showDataError(this) and returns. Across the app the same null-data situation is reported through several different helpers: showDataError here, showEmptyToast in InvestmentDetailActivity, showHint in AccountFragment, showDefault in LifePayDetailActivity, and showLoadError or showTimeoutToast for WebView failures and timeouts. info is probably null only because the fetch failed or hasn't finished, so a network-error message is the accurate one. I'm changing all five calls to ToastUtil.showNetworkError(this). I'm keeping the early return and the order of checks, so the login check and the step logic still run only when info is present.

I could pull the null check out into one guard before the switch, but some ids in that switch, probably ones that don't need info, might then be blocked. Changing each call site keeps the behavior the same. The other screens need the same switch, and it's worth checking whether the older ToastUtil helpers are still used anywhere. A test should click each of the five views with info null and assert that the network-error toast appears and nothing else happens, with no navigation and no change to the amount.